The map screen tests each carry their own copies of the reflection helpers for reaching into objects on the screen. DriverListTest has a markers reader and a field reader tied to SelectPlacesFragment. NetworkAndBackTest has its own generic field reader. MapScreen's markersOnMap repeats the same lookups inline. Three copies of the same code can drift apart, and each new test is tempted to add a fourth. The tests should share one way to read a private field and one way to read a controller's marker list, with no change in what they check.

Today DriverListTest defines a private markers(controller, kind), which looks up a declared field on the controller's class and casts it to List<Marker>. It also defines field(SelectPlacesFragment, name), which always looks the field up on SelectPlacesFragment.class. NetworkAndBackTest has a field(Object, name) that uses owner.getClass() instead. MapScreen.markersOnMap walks SelectPlacesFragment's mapController and then its "annotations" list with its own inline reflection. Each copy does the same job with small differences, and that is how bugs creep in.

MapScreen already holds shared statics that both tests import (places, idle, tap, until, layout), so the helpers belong there. I'll add field(Object owner, String name), based on owner.getClass(). markers(Object controller, String kind) goes on top of it, with the unchecked cast. markersOnMap becomes markers(field(places(activity), "mapController"), "annotations").size(). The generic version is chosen over the SelectPlacesFragment-specific one because NetworkAndBackTest reads "language" off the map controller, not off the fragment. One edge case: getDeclaredField on the runtime class finds only fields declared on that exact class. Where DriverListTest passes the SelectPlacesFragment returned by places(), that is probably the same class, but I should check that it is not a subclass. A subclass would make the lookup miss fields declared on its parent.

Next, DriverListTest drops its private helpers and the now-unused imports (Field, List, SelectPlacesFragment) and statically imports field and markers from MapScreen. NetworkAndBackTest drops its copy and imports field. No new test is needed. Success means both suites still compile and pass unchanged, which shows the shared helpers resolve the same fields as before.